The classes in the presenter2 package, such as BindPresenter2, carry a "Presenter2" suffix, yet they do no presenting. Each one wraps the retail API, implements a model contract, and is handed to views as that model. The names mislead anyone wiring the DI graph. The classes should be renamed to show their role as data sources, and every factory, module and component that refers to them should follow.

At present, AutoCompletePresenterFactory holds a Provider<BindPresenter2>. In get(), it passes the instance to provideBindModel, which calls AutoCompleteModule.bindAutoCompleteView. That method only returns the same object typed as BindModel. BindPresenter2 itself extends ApiPresenter and sends every call straight to the API. So the "presenter" is really a source behind the BindModel contract. I am renaming the class to BindSource, and the siblings likewise: PlayerPlanPresenter2 becomes PlayerPlanSource, ResourcePresenter2 becomes Resource2Source, and HolidayPresenter2 becomes HolidaySource.

This is a type rename only, so behaviour must not change. In this file the field, the constructor, create() and provideBindModel switch from BindPresenter2 to BindSource. The field name presenterProvider and the factory class names stay as they are, to keep the change small. I also need to update AutoCompleteModule, BindPresenterFactory and its doc comment, GoodsResourcesComponent, and the other components and factories that import the old names. After that I should search the project for any leftover reference. A build plus the existing DI wiring tests should confirm that BindModel still resolves to the same object that bindAutoCompleteView received.